When a unit has both a video URL and a VR URL set, the photo gallery shows only one extra page. One of the two media entries is effectively lost, and the picture pages are offset by just one slot. The gallery should give the video and the VR view a page each when both are present, and the photos should still line up correctly after them. Units with only one of the two, or with neither, should behave exactly as they do now.

In the gallery adapter, getCount starts from the size of getPictures and adds one page through an if / else-if. It checks getUnitVideoUrl first and getUnitVRUrl only when there is no video. So when both URLs are non-empty, the count grows by one rather than two. The page loader does the same thing from the other side. If either URL is set, it computes pictureIndex as position - 1, so it reserves exactly one leading slot. The comments state this single-extra-page rule outright.

My fix keeps the two halves consistent. In getCount I turn the else-if into two independent ifs, so each non-empty URL adds its own page. In the loader, I keep the existing "either URL" branch and, when both are non-empty, shift by two instead. I could compute the offset as the number of non-empty URLs, but the narrow nested check changes the least and leaves the single-URL and no-URL paths exactly as they are. I also update both comments, because the old wording describes the old rule.

Some things still need a look. The code that renders position 0 (and now position 1) as the video or VR page probably decides which media to show by checking the URLs. It has to be checked so that, with both set, position 0 and position 1 map to distinct pages in a consistent order. Any indicator or position label that assumes a single extra page needs the same check. A test should cover five pictures with a video only (count 6, position 3 loads pictures.get(2)) and five pictures with both URLs (count 7, position 2 loads pictures.get(0), last position loads pictures.get(4)). It should also cover neither URL (position equals picture index) and a null picture list.